In the simple user details card, the name and the text beside the avatar are bounded by the follow button. Where that button is not there, the text does not use the row's full width and long names get squeezed or clipped for no reason. The text should extend to the card's end edge, keeping its end spacing.

Right now both text elements in `UserDetailsCardSimpleContent` start at the avatar, are centred vertically on `userImageRef`, and end at `followButtonRef.start` with a `spacing_m` margin. With `Dimension.fillToConstraints`, their width is whatever fits between the avatar and the follow button. That is only right when the button is actually laid out there. My guess is that the button is now left out or placed elsewhere in this simple variant, which probably needs a check in the rest of the function. Either way, anchoring to it cuts the text short or ties it to a ref that no longer sits beside it.

The fix is to link both ends to `parent.end` with the same `spacing_m` margin. The start, top and bottom links and `fillToConstraints` stay as they are, so long names still wrap or ellipsize beside the avatar and do not overflow. The existing comment about start and end bounding the width still holds. The second element also keeps its extra end padding. I'm not making the anchor conditional: if the button still appears in this row, it will overlap the text, so I need to confirm where `followButtonRef` goes now. A screenshot or layout test should check that a very long name stays within the card's end margin and does not run past the avatar row.